The exhibition and conference pages open wrongly for shows that have only one of the two sections. An exhibition-only show opens its tile onto the conference page with a conference tab, and a conference-only show gets the wrong page, tab and sponsor. The two sections' tiles get swapped. Each tile should open its own section's page, show only that section's tab, and use that section's sponsor, so that single-section shows behave as correctly as shows with both sections.

Right now `TileSubMenuActivity` decides everything about the exhibition from `show.getConferenceType() > 0`. The fragment at position 0 becomes Exhibition only when a conference exists. The Exhibition tab is added under that same condition, and the expo/conference sponsor branch depends on it too. The conference tab, meanwhile, is added when `getExhibitionEnabled()` is true. The two flags are crossed. In `TileMenuGridFragment` the conference tile always passes `ARG_PAGE` 1, because the conditional it uses repeats the enclosing branch's own test. For a conference-only show that points past the single page.

The cause is that the wrong flag guards each section. I'm keying the exhibition's presence on `getExhibitionEnabled()` and the conference's on `getConferenceType() > 0`, in all three places in the activity. The conference tile's page then becomes 1 only when an exhibition sits before it, and 0 otherwise. I could instead count pages or look up a section's index dynamically. But the pager's layout is already fixed: Exhibition first if present, then Conference. So fixing the conditions keeps the existing structure and its comments true. I'm also rewording the comment on position 0 so it describes an exhibition existing, not a conference.

The existing two-section test shouldn't change, since both flags are true there. The new test needs to cover both single-section cases end to end. It builds the main menu and clicks into the Home tile by title, then starts the sub-menu activity from that intent. From there it records the requested page, the type of the first fragment, the texts of the tab group and the link the sponsor view opens. The exhibition-only case should give page 0, type Exhibition, a lone exhibition tab and no sponsor launch. With conference type 1 and the exhibition disabled, the result should be page 0, type Conference, a lone conference tab and the conference sponsor's link. The assertion strings compare the tab texts in upper case, so I'll still check where the fixture or tab rendering makes them that way.